The generated Dagger components still call Interactor_MembersInjector.injectInjectedPresenter, but the base Interactor's member injector now exposes the presenter setter as injectPresenter. The components need to match the current base-class injector so the interactors still compile and get their base presenter injected.

Right now injectTakeOrUploadBottomSheetInteractor writes the presenter from presenterProvider into the base Interactor field through Interactor_MembersInjector.injectInjectedPresenter. It then writes it again into the subclass's own field through TakeOrUploadBottomSheetInteractor_MembersInjector.injectPresenter, and finally injects the parent's takeOrUploadListener, which checkNotNullFromComponent guards. The base injector method name no longer fits the base class, so the call has to become Interactor_MembersInjector.injectPresenter. Only the name changes. The arguments, the order and the subclass injection all stay the same.

The same rename runs through every builder component: Ssn, the truck screens, AdditionalQuestions, IdentityVerification, MoreBottomSheet, DotNumber, TaxIdAndSignature and CreateAccountLanding. CreateAccountLanding also drops an explicit type witness. I still need to check the base Interactor's injection point and any remaining callers of the old name. A test should build the component, inject it, and assert that the base presenter and the subclass presenter are the same non-null instance.